The main pick dialog is being given a consistent public surface, but the near-point page still reaches into it through the old, mixed names: Hungarian-prefixed fields, getters for some handles and raw fields for others, and an options getter. Once the dialog's members are renamed, this page no longer compiles. The page should use the dialog's current names for the selection handle, current point index, point-pick calculator, tolerance option and index setter. Nothing visible should change: same early returns, same radar selection on tap, same tolerance colouring and distances.

The near-point page talks to m_MainDlg in three places. The touch handler calls setIndexPtPic when findSelPnt returns an index other than -1. updateDlgData gets the selection array through getPtDaSelezAr and checks m_nCurrEgn against zero and against CPtSelezAr_GetNuPtSel. It returns early, skipping super.updateDlgData(), if the handle is 0 or the index is out of range. It then reads the measured position through getCalcPtPicc() and the tolerance through getOptions().m_dTollDist. updateViewRadar reads the same handle, position and index to draw every selected point and highlight the current one.

The dialog's members are being renamed. The index becomes currentEgn, the selection accessor becomes getSelectionHandle(), the point-pick handle becomes a plain calcPtPicc field, the options become option.tollDist, and the index setter becomes setCurrentEgn. The coord, arc, line and CAD pages are moving to the same names, along with isAngDiffTolerance and pickPointHandle. So this page has to follow. I keep the job to substitution. Touching the logic here would mix a rename with behaviour changes, and the comments about 1.7E200 falling into red and about abs() on the tolerance must still hold word for word.

Some of the old accessors were methods and are becoming field reads. Where getCalcPtPicc() did more than return a field, for example lazy creation or a null guard, the plain calcPtPicc read would lose that. I still need to look at the dialog to confirm the old getter was trivial. The same goes for getOptions() against the option field. The tolerance must be populated before the first updateDlgData, or l_dMaxD reads a default. The CAD page still reads m_MainDlg.m_pOptions.m_dZoomJump, so I should check whether option and m_pOptions are the same object. If they are not, the zoom limits and this tolerance could drift apart.

setCurrentEgn replaces setIndexPtPic in the tap handler. It has to do what the old setter did, probably storing the index and refreshing the pages. If it only assigned the field, a tap on the radar would stop moving the highlight until something else triggered an update. I'll check its body rather than assume it. The bounds check stays exactly as it is: currentEgn below 0, or at or above the count, returns without touching the views. updateViewRadar has no such guard. It relies on the handle being valid, and that does not change.

Other users of the old names, in the CAD page and anywhere else not yet converted, have to move at the same time. Otherwise the build breaks wherever the old members vanish. m_bPickLine keeps its name and needs nothing.

For tests, I want a tap on a radar point to make that index current and highlighted. An index of -1, or one equal to the point count, must leave the near view and labels untouched. A missing ES/N offset must still give the 1.7E200 distance and the red state. A negative tolerance option must act through its absolute value while the signed value still reaches the near view. Checking these before and after the rename shows that only names moved.